The widget-provider store keeps two things: a set of receivers that have a widget provider, and one "provider:" key per receiver. Code that reads or writes this store has no shared place to get either key from. Both should be reachable from the central preference-key class, next to the app's other settings keys, so the store's code can refer to them from one spot.

Today PreferenceKeys holds only plain settings keys built as new Preferences.Key with dotted names, such as "home.selectedOshiID" and "appearance.style". The widget-provider store works differently. Its list of receivers is a string set stored under the name "list::Provider", and each receiver's "provider:" key comes from a factory, PreferenceKeyFactory, probably used from MultiActionSuspendLambda kind 7. None of this is exposed in PreferenceKeys, so callers have no common reference.

I'll add two static fields at the top of the class with a short comment. One is storedIds, built with DataStore's PreferencesKeys.stringSetKey so the value type is a string set and not a plain Key<String>. The other is keyFactory, pointing at PreferenceKeyFactory.INSTANCE. I'll leave the existing settings keys alone. Callers of the store still need a look, to make sure they use these fields instead of their own copies. A test should check that storedIds has the name "list::Provider" and holds a string set, and that keyFactory is the same object as the factory's singleton.